The "新朋友" (new friends) screen only lists incoming invitations. It gives no way to go out and find someone to add. Users should be able to open a find-people screen directly from that page, where they can look for others and start adding friends.

Right now NewFriendsMsgActivity sets its layout and the "新朋友" title, builds the InviteAdapter over the list and loads invitations. It has no title-bar action, so there is no path from here to AddContact2Activity. BaseActivity already offers a right-side title text view: setRightTextView sets the label, and subclasses override onTitleRightTvClicked. Reusing that keeps the button styled and placed like other screens. Adding a button to activity_new_friends_msg would mean extra layout and wiring for no gain. So I label the right title text "添加" and, in onTitleRightTvClicked, start AddContact2Activity with a plain Intent. That needs the Intent import.

A test should open the messages tab, tap the "新朋友" row, and click R.id.base_right_tv. It should then check that the next started activity is AddContact2Activity and that the recommended-users list there loads. From there the test can go on to a profile and a chat.